The rating repository's contract has drifted from the real code. Every method returns Any? under old names such as fetchRatings, voteReview and updateSellerFeedback. The implementation and the user-reviews screen already work with typed flows under different names, so callers would have to check runtime types and the pieces no longer fit together. I want the contract to state what each operation returns and to line up with the implementation and its callers. Rating, replying, objecting, deleting and loading reviews should then be type-checked end to end.

Today RatingRepository declares seven suspend functions that all return Any?, and its doc comment admits that callers must check the result's runtime type. The implementation overrides a different set: submitRating, submitReplyOnReview, getRatingDeleteInfo, submitObjectionOnReview, getUserReviews, and probably deleteRating and getUserId. The first five each return a Flow of EmitUiStatus over a nullable Apollo type. UserReviewsViewModel calls the old names but immediately does .collect and reads it.data, and that cannot work against Any?. Several calls are also mismatched. voteReview is used for deletion, deleteReview for delete info, fetchRatings for the user id, and updateSellerFeedback for an objection. The root cause is an interface that was never updated alongside its implementation.

I will rewrite the interface around the operations that actually exist. Each one returns a cold Flow typed with the generated GraphQL classes: EmitUiStatus over SubmitRating, SubmitReplyToRating, GetDeleteRatingInfo, ReportRating and Ratings. deleteRating gives a Flow<Boolean> and getUserId a Flow<String>. I will drop the nullable type argument in the implementation rather than keep it in the interface. The absence of data is already expressed through EmitUiStatus's own data field, which the view model reads with it.data?.let, so a nullable inner type would only double the nullability.

The view model then switches to the matching names. It also needs the constructor argument isLoading instead of loading, which probably follows a rename in EmitUiStatus that I should confirm. Other callers of the removed methods still need a look. Tests should pin down three behaviours. After deleteRating(5, 9) the state is DeleteRateState(isDeleted = true, ratingId = 9). getUserReviews uses the page argument. A throwing flow becomes an error status via EmitUiStatus.fromThrowable rather than escaping the coroutine.